Liking or sharing a female teacher's public profile does not always get recorded. The entry is stored with the user's display name, which some accounts may not have set. Every like and share should be recorded whatever the user's profile contains, so counts and the like/unlike toggle stay right. The other profile and course screens need the same fix.

Right now a like in Teachers_Profile_Female_Public is a toggle. If the post_key node already has a child under the current uid, that child is removed. Otherwise it is set to auth.getCurrentUser().getDisplayName(). Shares are written the same way under the sharer's uid. If an account has no display name, that value is probably null. Writing null to a Realtime Database child deletes it instead of creating it. So the like or share silently never exists, the count doesn't move, and the next tap finds no child and tries to "like" again. The notification still goes out on that branch, so the owner may be told about a like that was never stored.

The key is already the uid, and presence is all that hasChild and the counts look at. So I'll store the uid as the value too. It is always non-null for a signed-in user. Existing entries that hold display names still count, because only the key matters. The same write appears in Teachers_Profile_Male_Public, Online_Courses_Portal, Users_Profile_Admin and Users_Profile, so those change together, along with the comments that describe the stored value. A test should sign in a user with no display name and check three things: a like creates the uid child, a second tap removes it, and sharing twice leaves a single child.